In the wallpaper, playlist and category adapters, the view-type constants no longer match what the code actually returns. In AdapterPlaylist, wallpapers report VIEW_TYPE_AD and native ads report VIEW_TYPE_WALLPAPER. Elsewhere, raw 0 and 1 are used, and the fragments' span lookups test for a bare 0. The names should mean what they say, so that an ad is an ad and a wallpaper is a wallpaper, while layout and binding behave exactly as they do now.

Today AdapterPlaylist's getItemViewType returns VIEW_TYPE_WALLPAPER (0) for a NativeAdItem and VIEW_TYPE_AD (1) for everything else. bind works only because it also inverts the names, and a comment has to warn about it. FragmentPlaylist's span lookup hard-codes 0 as the full-row case, so the ad fills the row. The numbers are right and the names are wrong. I don't want to keep the names and swap the returned values. That would break the literal-0 span checks and whatever AdManagerAdapter's onBindViewHolder assumes about the raw values, which I would still need to check. So I keep the numbers and renumber the constants: VIEW_TYPE_AD becomes 0 and VIEW_TYPE_WALLPAPER becomes 1. Then getItemViewType and bind use the names honestly.

The same renumbering applies to AdapterWallpapers, AdapterMineWallpapers and AdapterCategoryFragment, whose VIEW_TYPE_CATEGORY takes the place of VIEW_TYPE_WALLPAPER. The bare 0 and 1 literals in those adapters and in the span lookups of the fragments become the named constants. A test should pin down that an ad position returns VIEW_TYPE_AD and spans the full grid width. It should also check that wallpaper and category positions take one cell and reach populateView or bindViews.